The new-user activity launches the location permission screen with a hard-coded request code of 174 in two places. A comment says nothing checks that code. The code should instead come from the shared login/register request code that the registration flow already uses, so the two stay in sync and the number has a clear meaning.

In BeColoradoNewUserActivity, both paths that start the location permission screen build an intent, sometimes copy an "inviteCode" extra onto it, and call startActivityForResult with the literal 174. One of them carries a comment saying the result handler opens the main screen for any request code or result, so 174 is never checked. The literal means nothing to a reader and can silently drift from the code the rest of the login/register flow expects.

I plan to use LaunchActivity.LOGIN_OR_REGISTER_REQUEST_CODE at both call sites and import LaunchActivity. I am reusing that existing constant rather than adding a local one because this screen belongs to the same login/register flow, and one shared value keeps that link explicit. I still need to confirm that the constant exists and is public, and whether its value is 174. If any caller compares against 174 directly, it needs updating. The comment that mentions 174 is now stale and should be reworded. A test should check that both the account-created path and the other launch path start the location permission screen with the shared request code and keep the invite code extra.